App.onCreate builds a list of test device IDs from a hardcoded ID, and nothing ever reads that list. It is dead setup that clutters startup and leaves a device identifier sitting in the source. Application startup should contain only code that has an effect.

Today onCreate creates an ArrayList named testDeviceIds. It then wraps a single hardcoded ID with Arrays.asList, clears the list, null-checks the wrapped list and copies it in. The null check can never fail, since Arrays.asList never returns null. As far as this method goes, testDeviceIds is never handed to MobileAds or to any request configuration, so none of this changes behaviour. I remove the whole block along with the ArrayList and List imports that only it used. The rest of onCreate stays as it is, starting with registerActivityLifecycleCallbacks(this).

An alternative would be to actually apply the list to the ads configuration. That would change how ads are served, though, and this cleanup should change no behaviour. I also want to check that no other code in the project expects test devices to be set from here. There isn't much to test beyond confirming the app builds and that startup and ad initialisation behave the same as before.